When restoring a backup from WebDAV, the local file is deleted before the download starts. If the download fails partway, the user loses their local data and is left with nothing or a truncated file. A failed restore should leave the existing local copy untouched.

Today the restore method returns false if `sardine.exists(remote)` says there is no remote copy. Otherwise it immediately calls `FileUtil.deleteRecursively(des)` and then streams `sardine.get(remote)` into a `FileOutputStream` on `absolutePath` in 1 KB chunks. Any exception from `get`, `read` or `write` leaves the original gone, and one from `read` or `write` also leaves a partial file behind. Neither stream is closed on failure, because the `close` calls only run on the success path. I want to download into a sibling file named `absolutePath + ".tmp"`, with both streams wrapped in `use`. On any exception I delete the temp file and rethrow, so callers still see the error. Only after a complete download do I delete `des` and `renameTo` it.

Returning the rename result means a failed rename reports false instead of a false success. One edge case: if the rename fails after `des` has already been deleted, the data still sits in the `.tmp` file, so it is not lost, though the method does not recover it. A stale `.tmp` left from a crash gets overwritten on the next run, because `FileOutputStream` truncates. Tests should pin down three things. A stream that throws midway leaves `des` unchanged and no `.tmp` file behind. A successful download replaces `des`. A missing remote returns false without touching `des`.